The class that handles a tap on a remote Bible row is named ApiBibleActionLambda. It is an ordinary class, not a lambda, so the name misleads readers. Give it a name that says what it is, the action for an API.Bible row. The name of the screen-add helper in its header comment is also out of date and should be brought in line. Behaviour must stay the same.

ApiBibleScreenAddRow builds each remote Bible row and passes onClick an ApiBibleActionLambda. It is built from whether "api-${bible.id}" is already in installed.value, plus nav, bible, scope, busy, adding, status, code, firstAdded and addedNow. The header comment of that class says a tap opens the info screen when the Bible is already an API translation, and otherwise adds it. The "Lambda" suffix is misleading because this is a plain class holding state. The comment also names addApiBibleScreen as the add path, while the file imports app.kompakt.bible.ui.add.

I am renaming it to ApiBibleRowAction, which ties it to the row it serves. I am updating the import and the call site here, and rewording the header comment to describe the API.Bible screen's add. The arguments and their order stay the same, so there is nothing to test beyond compiling. Other references to the old name may still exist and need a project-wide search.